A beneficiary communication whose message has no event date fails with an error instead of producing a receipt. That date should be optional: when it is missing, the response should simply leave it out. The response header's destination is also wrong today. It is filled from the origin provider's identification, so the destination repeats the origin rather than naming the real destination provider. Both bugs break the beneficiary communication exchange for callers. The fix should let these messages round-trip with a correct receipt status and the correct destination provider in the header.

In the code that fills ctmBeneficiarioComunicacao, the event date is copied without any check. A Calendar is created and cal.setTime is called with getComunicaBeneficTissProgressData().getdataEvento(), and the result goes through TissTypeConverterUtils.asDate. The comment there already says that buildComunicaBeneficTiss can store a null date and that this would fail. With a null date, setTime throws, so the whole communication aborts before a receipt is built. A message with no event date is a legitimate case, so the right behaviour is to leave dataEvento unset. I'll wrap the Calendar work in a null check on getdataEvento(). I considered substituting a default such as the current time. I'm rejecting it because that would put a date in the response that the sender never supplied.

The header problem is a plain copy-paste mistake. The origin block reads getIdentifPrestOrigTissProgressData(), and the destination block below it reads exactly the same source. That covers the guard condition, all three branches of the precedence order (codigoPrestadorNaOperadora, then cnpjContratado, then cpfContratado) and the registroANS fallback. So the destination always mirrors the origin. The fix is to switch every reference in the destination block to getIdentifPrestDestTissProgressData(). The precedence and the rule that no destination element is created when none of the four values is present stay the same. I'll also correct the comment, which currently says the destination is built from the origin data.

The missing event date probably isn't the only gap in this flow. Further down, buildCtMotivoGlosa is called with getRececComunicaTissProgressData().getid() and level 1, with no check that the id exists. If the reception row has no id, that call probably fails or looks up something meaningless, depending on what buildCtMotivoGlosa does with a null. I still need to look at its body to be sure. The safer choice is to skip the call and treat ctMotivoGlosa as null when the id is absent. The code that follows already discards the level-1 reason whenever the row errors produce the fixed denial code 3040. So a null reason should fit the existing flow, but I need to check how the later code uses ctMotivoGlosa to confirm that null is handled.

Edge cases are the partial ones. A destination may have only registroANS, which must still produce a destino carrying just that value. A destination may have nothing at all, which must produce no destino element. An empty string must count as absent, and the existing equals("") checks already handle that. For the date, only null matters. The type is a java.util.Date from the progress data, so there is no empty-string form to handle.

Nothing outside this class should need to change. The progress-data accessors for the destination already exist alongside the origin ones, since the class exposes getIdentifPrestDestTissProgressData in the same style.

A test in MessagesDelegateTest should send a COMUNICACAO_BENEFICIARIO request with an internment communication that has no event date. The test should stub the recebComunicBenef procedure's answers and call enviaMensagemComunicacaoBeneficiario. It should assert two things: the output XML contains a reciboComunicacao with statusComunicacao S, proving the missing date no longer aborts processing, and the destino carries the codigoPrestadorNaOperadora expected from the stubbed destination data, proving the destination comes from its own source and not from the origin.